The payment adapters, and several other list adapters and view holders, only unwrap the app's own base context wrapper before they check whether their context is the hosting activity. Screens built on Hilt fragments pass a context wrapped by Hilt's fragment context wrapper instead. For those screens the `is PaymentPageActivity` checks fail, so payment analytics and onPaymentSelected are silently skipped. Cart and category click handlers do nothing for the same reason. These adapters should reach the real activity again from Hilt-fragment contexts. They should also compile against the app's current generated binding classes.

Right now the secondary constructor of PaymentMethodsAdapter stores the RecyclerView. It then checks whether the incoming context is a BaseContextWrapper and keeps its baseContext if so, otherwise the context itself. Later code compares that stored context against PaymentPageActivity to decide whether to fire analytics and call onPaymentSelected. The comment there says that a wrapped activity would fail those checks. UsedPaymentAdapter, PaymentsAdapter, AllCategoriesAdapter, TrackOrderStatusItemAdapter and CartFillerProductViewHolder all follow the same pattern, each with its own `is SomeActivity` gate.

The problem is which wrapper arrives. When these lists live inside a Hilt fragment, the context handed in is Hilt's ViewComponentManager.FragmentContextWrapper, not BaseContextWrapper. The existing `is BaseContextWrapper` test doesn't match, so the wrapper is stored as-is and every activity check afterwards is false. Nothing crashes. Selection callbacks and analytics just stop happening, which makes the bug easy to miss. The fix is to test for FragmentContextWrapper and take its baseContext. That base is probably the activity.

I could replace the cast with a loop that walks ContextWrapper.baseContext until it finds an Activity. That would be more general, but it is a behavioural change across many classes, and the code's stated intent is to unwrap one specific wrapper. I'll keep the one-level unwrap and only swap the type, matching every sibling adapter, so the behaviour stays uniform. One edge case is left as it is: a context wrapped twice, or a FragmentContextWrapper whose base is itself another wrapper, would still fail the activity checks. That is worth noting but outside this change. Dropping the BaseContextWrapper branch entirely also assumes nothing still passes that wrapper in. I need to look at the remaining callers to confirm that.

The same sweep moves the binding imports off the old `bindings.` package onto `app.databinding.` classes. In this file those are UpiPaymentBinding, FormLayoutBinding, PaymentTypeItemBinding, CodPaymentBinding and PaymentExpandableBinding. The inflate calls still pass R.layout.item_payment_methods_upi, item_payment_method_card, item_payment_methods_wallets, item_payment_cod and item_payment_methods_coming_soon. DataBindingUtil.inflate's generic type therefore has to be the class actually generated for each of those layouts, or the cast fails at runtime. I need to verify each layout's binding class name. The view holder constructors (UPIPaymentViewHolder, CardPaymentMethodViewHolder, WalletsPaymentViewHolder, CODPaymentViewHolder, PaymentMethodComingViewHolder) have to accept the new types as well. The other files need the same treatment, for example TimelineItemBinding2, TrustStripBinding, and the AppPreferences import moving under app.prefs.

I'm also dropping `private` from paymentMethods here and in UsedPaymentAdapter. Probably the hosting screen needs to read the current list directly. I should check which callers rely on that and make sure nobody mutates it behind the adapter's back without a notify call.

For tests, I'd construct PaymentMethodsAdapter with a FragmentContextWrapper around a PaymentPageActivity. The stored context should be the activity, and selecting an option should reach onPaymentSelected and log analytics. A plain activity context should stay unchanged. Then there should be a check for each view type (UPI, card, wallet, COD, and the default coming-soon branch) that onCreateViewHolder inflates without a binding cast error and returns the expected holder class. Equivalent context tests for UsedPaymentAdapter and the cart view holder would confirm that their click gates fire again.